GiftQueueTest only passes when it gets its own Robolectric sandbox, which it forces by declaring a different graphics mode. The cause is state from earlier tests leaking into it. It should share the sandbox with the other tests, and each test's teardown should leave nothing behind for the next test.

Today GiftQueueTest carries @GraphicsMode(NATIVE) only so that it lands in a separate sandbox. The graphics mode is part of the sandbox key. The comment explains the need. Earlier tests leave their screens composed, with their main-looper work dropped. Their listeners on SharedScope's event flow never take another event, and because that flow has no buffer, later events wait on them. The gift queue test then never sees its events. A separate sandbox avoids the problem but does not fix it, and every new test that uses the event flow would need the same trick.

The better fix is in the shared endTest teardown. It already clears the tracked activities and nulls AppUtils2.application, because the app keeps what it found. ErrorHandler.errorHandler is registered against the application in the same way, and it is probably what keeps the stale collector reachable. So endTest should null it next to the application, and the comment there should mention the registrations. Then I can drop the annotation, its import and the workaround comment. It still needs a look whether any other static holder keeps a listener alive. The test to rely on is GiftQueueTest itself, run in one sandbox after the other screen tests: the second gift must still be the one left playing.